The Gann properties pages still cast the owner's component to GannComponent. Meanwhile the Gann pyramid drawing is now handled by the component class app.quameto.PyramidPoint, so the general settings page does not line up with the component it configures. The JavaFX general page should work against that component directly, so the Gann settings dialog compiles again and keeps editing the pyramid's lines, degrees and price.

Today the JavaFX Gann general page casts owner.getComponent() to GannComponent in initialize, checkChanges and onDeactivate. It uses that reference for comp.getChartTheme() when it builds the LineSettingsBox for the horizontal line. The drawing data comes separately from owner.getComponentData() as app.drawing2.PyramidPoint. The Gann component role is now played by app.quameto.PyramidPoint, and the sibling tab and Swing settings page are moving to take that type. So this page has to cast to it as well. Otherwise the cast either fails at runtime or does not compile once GannComponent is gone.

Two classes are now called PyramidPoint. The drawing one is already imported and used everywhere for obj. I keep that import and write the component type fully qualified as app.quameto.PyramidPoint. This matches what GannGeneralSettings does and avoids renaming or aliasing the data class. I drop the GannComponent import. Nothing else in the page should need to change, as long as app.quameto.PyramidPoint still offers getChartTheme() the way GannComponent did. I need to confirm that through its AbstractDrawComponent hierarchy. A test should open the dialog on a pyramid component and check that the cast succeeds. It should also check that changing degrees or price is picked up by checkChanges and written back to the drawing in onDeactivate.